After a remote config fetch, the app reads the new values right after starting activation, so it can read stale values. Also, when the ad duration value is empty or not a number, the code throws. The flags after it are then not saved and the app status check never runs. Values should be read only after activation finishes. A bad duration should keep the stored one and let everything else continue.

In MainConfigTaskListener's completion handler, the code calls remoteConfig1.activate() and at once starts reading values into AppPreferences. activate() returns a Task, though, and nothing waits for it. The comment above the call says values are activated before any read, but the code doesn't make that true, so reads can race activation and see old values. Separately, the duration value goes through Long.parseLong on remoteConfig7.getString(Globals.durationKey). An empty or non-numeric value throws NumberFormatException, which aborts the rest of the block. The flags after it are not written, and the check that may start an activity with the "AppLink" extra never happens.

I'll move the whole read-and-store body into an addOnCompleteListener on the activate task, closing it just before the enclosing block ends. That follows the listener pattern this class already uses instead of blocking. For the duration, I'll wrap the parse and putLong in a try/catch for NumberFormatException and leave the stored "adDuration" untouched on failure. I won't default it to zero, since that would overwrite a good earlier value. The listener body reads activity.remoteConfig and activity.context when it runs, which is now later than before, so I still need to look at whether the activity can be gone by then. A test should feed an empty and a non-numeric duration and check that the stored duration stays as it was, the later flags are saved, and the status check still runs.